When the cart data or its payment option details are missing, the select-payment-page action carries creditsUsed as the literal text "null" instead of having no value. Downstream consumers can misread that as a real credits value. A missing value should come through as absent.

Today openSelectPaymentPageAction builds OpenSelectPaymentPageActionData with creditsUsed set to cartData?.paymentOptionDetails?.creditsUsed.toString(). In Kotlin, toString on a nullable receiver is an extension that returns "null" for a null value. So a null cartData, null paymentOptionDetails or null creditsUsed all yield the four-letter string. The comment above the call even records this as the behavior. The fix is a safe call, ?.toString(), so creditsUsed stays null when any link in the chain is null. A non-null value still stringifies as before. I am not using a default like "" or "0", because that would invent a value. Absence is more honest, and payableAmount already has its own explicit 0f default.

This only compiles if the creditsUsed parameter of OpenSelectPaymentPageActionData is nullable. I should check that, and also check whether any consumer compares against "null". The comment needs updating to match. A test should cover three cases. A null cartData gives payableAmount 0f and a null creditsUsed. A null creditsUsed inside present payment details also gives null. A real value is passed through as its string form.